Copying a bundled virtual-background asset into app storage, and saving a processed background bitmap as PNG, can leak open file handles. If reading, writing, flushing or compressing throws part-way, the input and output streams are never closed. Over repeated failures this wastes descriptors and can leave files locked. Both streams should always be closed on every path, success or failure. The written output and the existing error handling should stay the same.

Right now the asset copy opens `is` from the assets, opens a FileOutputStream on the target file, loops over an 8192-byte buffer, flushes, and only then calls FileUtils.close on both streams. Any exception from read, write or flush jumps to the catch, which deletes the partial file but never closes either stream. If the FileOutputStream constructor itself fails, the asset stream leaks too. The bitmap save has the same problem: fos is closed only after compress and flush succeed. The helpers in FileUtils that save scaled JPEGs at quality 90 have the same flaw and need the same treatment.

For the copy I want nested try/finally blocks. The outer one closes `is` and the inner one closes fos, so `is` is closed even if fos fails to open. I keep using FileUtils.close because the file already uses it, and it probably swallows close errors. For the PNG save a plain `use` block is simpler. The existing catch still runs afterward and deletes the partial file, now with the handle already released. A test should make the write throw partway through, then check that both streams are closed and the partial file is removed.